Clean up small bits of redundant code in the shop order screen. The order activity casts the order layout to LinearLayout just to set its top padding, which forces an import it doesn't otherwise need. It also passes the rounded total price through a throwaway local variable. Both should be simplified so the code reads more directly, with no change to what users see.

In onCreate, OrderActivity looks up R.id.orderLayout, casts it to LinearLayout, and applies a top padding of R.dimen.default_top_padding. setPadding is defined on View, so the cast does nothing, and the LinearLayout import exists only for it. Dropping both means a later change of the root layout type in model8_shop_order won't break this line. The price calculation multiplies count by the parsed goods_offerPrice, wraps the result in a BigDecimal held in a local named b, and rounds half-up to 2 places. I'll fold that into one expression. It still uses the same double-based BigDecimal constructor and ROUND_HALF_UP, so the comment's example still holds: count 3 at "19.90" gives 59.7 and shows "59.7元". A non-numeric price still throws NumberFormatException.

Switching to BigDecimal.valueOf or string arithmetic is tempting, but it could change results at the edges, so I'm leaving the arithmetic alone. NewsDetailActivity has the same kind of redundant temp variable and gets the same treatment. A test should confirm the padding is still applied and the "59.7元" example is unchanged.